In the FGD livestock breed-group screen, a group's owners can be set to community ownership or to selected farmers. If I first pick farmers and later switch the group to community ownership, the farmers I picked earlier stay attached to the group. They are probably still sent on upload, which contradicts what the screen says. A community-owned group should carry no farmer list, so the saved and uploaded data matches the ownership shown on the card. There should also be a test that covers this switch.

Today the Save button of the ownership dialog in FgdLBreedGroupActivity works in one transaction. It sets hasOwners to true and sets ownersCommunity to whether the chosen index is 0. It then calls insertOrUpdate on the group and refreshes the adapter. If index 1 was chosen, it opens showModalSelectFarmers. Nothing in that path touches group.owners. A group that had farmers and is then switched to community therefore keeps its old owner IDs, and the upload probably picks them up. I still need to check how the upload serializes owners.

The fix belongs in the Save handler. When index 0 is saved, the handler should clear group.owners in the same transaction that sets ownersCommunity. The index 1 path still saves the flags first and then opens the farmer chooser. I am moving the positive-button logic out of the lambda into its own listener class, which is given the activity, the group, the position and the current selection. The name FgdLBreedGroupActivityShowModalOwner2 is unclear, but it is the name in use. Because the selection is changed by the single-choice callback and read later by that listener, I am holding it in a Ref.IntRef instead of a captured var. The preselection rules stay as they are: -1 when the group has no owners, 0 for community, otherwise 1. A null group must still be tolerated.

The test opens task 1, adds one breed group and chooses selected farmers. It picks the first farmer in the list (Lemayian) and asserts that the group's owners are exactly "fa-2". It then reopens the dialog and saves community ownership. The test asserts that ownersCommunity is true, that owners is empty, and that the card shows the owned_community_level text.